The match detail binding, like the other hand-written binding classes, still relies on the project's own view-mapping helper and its text-binding adapter class. We want these classes to sit on the standard androidx data binding runtime instead, so they no longer depend on that in-house plumbing. Behaviour must not change: the same views must be found, the weather and pitch texts must still be written whenever their model changes (including being cleared when the model is null), and a full refresh must still repaint every group.

Right now the MatchDetailBinding2 constructor gets its views from ViewBindings.mapChildren with a size of 83 and viewIdIndexes. The bind pass routes every text write through BindingAdapters.bindText: the weather block runs under dirty mask 6L and the pitch block under 5L. Both blocks write even when the model is null, so the views get null text. My aim is to make this class a proper subclass of the androidx ViewDataBinding runtime. MatchDetailBindingBase probably needs to extend it, and I still need to check that.

Once it is a ViewDataBinding subclass, I can use the runtime's own mapBindings. It takes an optional DataBindingComponent, the root, the slot count, an include-layout table and the id-to-index map. This layout has no component and no includes, so I pass null for both and keep 83 and viewIdIndexes unchanged. The comment about 82 being the highest slot still holds. The adapter calls do nothing more than set text, so I call setText directly on each TextView rather than pull in a component just for them. That keeps the null-clearing behaviour: setText(null) blanks the view.

The base class is abstract, so I have to implement invalidateAll, setVariable and onFieldChange. There are no layout variables or observable fields here, so setVariable and onFieldChange return false. For invalidateAll I set dirtyFlags to 0x4L. That bit falls inside both 6L and 5L, so one full invalidation repaints both the weather and the pitch groups. Callers set a model and its dirty bit themselves, so they need to request a pass. The runtime's requestRebind is protected, so I override it as public and have it call super. StatsBinding, LiveScoreBinding and LiveScoreBinding2 get the same treatment, each with its own slot count and invalidation bit.

A test should inflate the layout and check that each mapped field is non-null. It should call invalidateAll and confirm that both groups are written. It should also set only the weather or only the pitch model to null and check that just that group's TextViews end up empty. Any remaining imports of the old helpers across the project still need a search.